The record contract behind the payment records screen has been reworked. The presenter's load calls and the view callbacks now have new names, and the same naming is going into the other insurance screens, such as the pay detail and in-hospital pay screens. The payment records activity still uses the old names, so it no longer matches the contract it implements.

It needs to follow the reworked contract while behaving exactly as before:
- the same four record queries with the same arguments
- the same list building
- the same empty-page view on error
- the same loading dialog handling

Today the activity drives four queries through the presenter: queryPayments for the insurance payment, queryHospitalPayments, queryPharmacyPayments and queryOutpatientPayments. The last three each pass the idCard, a start date 1095 days back, an end date and userType. It implements showHospitalRecords, showPharmacyPayments, showMedicalInsurancePay, onFailure, showLoading and hideLoading. The contract now declares different names for all of these. Because each callback carries @Override, the compiler flags every mismatch, and the presenter calls simply stop resolving.

I could keep the old names alive with bridging default methods or a thin adapter. That would leave two names for the same step, and other screens are already moving to the new set. PayDetailActivity now uses showError, clearFixedOrientation and isActivityTranslucent, and InHospitalPayActivity uses showPharmacyPay. Following the contract directly keeps every screen on one vocabulary.

The loading hooks are the least obvious part. Their new names, clearFixedOrientation and isActivityTranslucent, are unclear on their own. The booking sources contract documents them as the before-request hook that shows the waiting dialog and the after-reply hook that closes it, so that is how I map them. The bodies stay as they are. The first creates loadingDialog5 lazily through DialogHelper and reuses it. The second dismisses it only when it is non-null.

The error hook becomes showError and still just makes kongbaiye visible. The display callbacks become showInHospitalRecords, showPharmacyPay and showInsurancePay, and each keeps building its Payment list unchanged.

The presenter calls need the most care because the new names don't line up one-to-one by wording:
- queryPayments becomes loadMedicalInsurancePay.
- queryHospitalPayments becomes loadInHospitalRecords.
- The pharmacy loader must call loadOutpatientDrugPay, not loadOutpatientPay.
- The outpatient loader calls loadOutpatientPay.

Swapping the pharmacy and outpatient calls would still compile, since the argument lists match, but the two lists would show each other's data. So I will double-check that pair against the presenter.

Beyond this file, the contract interface and the presenter implementation must carry these exact names, and that still needs a look. Any other implementer of the same view interface has to follow as well. I also want to confirm the presenter invokes the renamed loading hooks at the same points it used to call showLoading and hideLoading. Otherwise the dialog would appear but never close.

A test should pin down the routing. Each loader should invoke its matching presenter method with idCard, the 1095-day start date, the end date and userType, with pharmacy and outpatient kept distinct. The test should also check that:
- showError reveals kongbaiye
- the show-loading hook builds the dialog once and reuses it on later loads
- the hide-loading hook tolerates a dialog that was never created